When an inspector picks a date and time for an optional column on the field-inspection forms, the submitted value for that column comes out wrong. The empty seed replaces what was picked. The picked date-time should be what gets sent on submit, for both the residence forms and the office forms.

Right now the time-picker callback in WorkStepOne sets date_btn's text to the date plus "-%d:%d:%d". It then puts that text straight into apiParamsJSON under colName, whatever kind of column it is. An optional column is probably seeded empty in a separate optional set. On submit that empty seed wins over the picked value, so the value sent is wrong. getKeyvalues already routes a value by whether the column is mandatory or optional. It was skipped here and used elsewhere, so I will call getKeyvalues(colName, text) instead of writing to apiParamsJSON directly. This also drops the JSONException handling at this point.

The same direct write is in both ResidenceStepOne variants and in the other WorkStepOne's setDate, so all of them need the same fix. Otherwise the bug stays on the other forms. A mandatory column should still end up in apiParamsJSON, though I should check that getKeyvalues keeps that path the same. The tests should make visit_time optional, pick a date-time on the residence form and on the office form, submit, and assert that the stored step-2 data has exactly the picked text.